The provider for the objects-by-class table is broken. Its static string tables hold empty encoded entries, and the decoding helpers index into empty character arrays, so the class likely fails to initialise before any view appears. It also decides whether a source is usable by calling `hasLinks()` instead of checking for a start point. It still builds its empty, single and comparison views from older panel and model classes that the sibling providers no longer use. I want it to load reliably and show readable "Objects by Class" and "Objects" labels. It should accept the same sources as its siblings and render through the same shared table, placeholder and comparison components, so all providers look and behave alike.

Right now `LinkedNodeRule` fills `texts`, `labels` and `values` at class load by passing string literals through `toChars` and then `decode`. Every literal is empty. For an empty array, `toChars` checks `chars.length < 2`, which is true, and then writes to `chars[0]`. `decode` is a do-while, so it XORs `chars[0]` before checking the length. Either step throws on an empty input, and because this happens in static initialisers, the whole provider probably never becomes usable. Separately, `acceptsRequest` tests `source.hasLinks() != null`, which is not the start-point check the sibling providers rely on.

I'll make both helpers tolerate empty input. In `toChars` the single-character adjustment should run only when the length is exactly one. In `decode` the loop should test its bound before the first iteration, so an empty array passes straight through to `new String(chars).intern()`. The display text for the table title and the column label can't come from empty encoded literals, so I'll write those as plain strings: "Objects by Class" in the middle slot of `texts` and "Objects" passed to `Strings.get`. The other entries stay on the decode path, and the existing comment about XOR-encoded strings stays. I'd rather fix the helpers than delete them, because the remaining entries still go through them.

For the view types I'll follow what the related providers are moving to. The placeholder shown when `showEmpty` is set becomes `PlaceholderPanel` from the common gui package. Single and comparison tables become `StagePanel`. The two-source model becomes `PairedReader`. The constructor arguments stay the same: name, empty text, labels and values for the placeholder, and the trailing `0` for the table. `SizeJobFactory` and `LabelFilter` are being aligned with the same components, so all these providers should stay consistent. I'll switch `acceptsRequest` to `getStartPoint() != null`. `LabelFilter` likewise moves its checks to a start-node accessor, so this matches.

For edge cases: a null source must still be rejected before any accessor is called, which the short-circuit already handles. A source without a start point should yield the placeholder when `showEmpty` is set and null otherwise. The comparison title is `texts[2] + getName()`, and `texts[2]` is still empty after decoding, so the title is just the provider name. I still need to check that `PairedReader` and `StagePanel` accept a `DurationPartitioner`, and that `SourceAdapter` exposes `getStartPoint()`.

A test should load the class and confirm that initialisation does not throw. It should check that `decode(toChars(""))` returns the empty string and that a one-character input is handled without error. It should also cover `acceptsRequest`: false for null, false for a source without a start point, true otherwise. Finally, it should confirm that the single, comparison and empty paths return a `StagePanel` or a `PlaceholderPanel` as appropriate, with "Objects" as the column label.